The cargo chest view of a cargo rocket stays open after the rocket ignites, launches or is removed. A player can keep moving items in and out of a rocket that has left the pad. The view should close once the rocket is no longer idle or no longer exists.

Right now, interacting with an empty hand opens a plain class_1707 chest menu over the rocket's cargo inventory. The row count picks the menu type. That menu's validity check (method_7597) only uses the default logic, which knows nothing about the rocket. The cargo container probably has no link to the entity's lifecycle. So when the state moves from IDLE to IGNITED and then LAUNCHED, or the entity is removed on arrival, nothing forces the screen shut.

The simplest fix is an anonymous subclass of class_1707 inside the menu factory. It overrides method_7597 to require the super check, plus !method_31481() on the rocket, plus getState() == State.IDLE. The server already re-checks validity every tick and closes menus that fail it, so this needs no separate close logic in the state machine. Making the cargo inventory itself entity-aware would touch more code.

The test should open the cargo with an empty hand and confirm that field_7512 is a class_1707. It should then tick until LAUNCHED and confirm the menu is gone.